The Reel model, like the other API structs, maps its JSON keys through an annotation imported as o4.b_2, whose meaning is unclear. Some structs import n9.b_2 instead. These models should declare their server keys with the standard Gson annotation, so the mapping is readable and consistent across all of them.

Today each server field in Reel carries @b_2 with a key string: "id", "title", "image", "image_large", "video", "views_count", "likes_count", "duration" and "track". Some keys differ from the Java names, for example "video" feeds videoUrl and "image_large" feeds imageLarge. Other structs use the same pattern, some importing o4.b_2 and some n9.b_2. Whether those two agree is unclear, which is a further reason to move every model to com.google.gson.annotations.SerializedName. I keep each key string exactly as it is and leave the field types, the duration default of 0 and the unannotated local flags alone. The Parcelable code is untouched.

The Gson dependency probably still needs a check in the build. Every other model that imports b_2 must switch at the same time, so that no mix of annotations remains. A test should parse sample JSON into Reel and check these points: "video" reaches videoUrl, "image_large" reaches imageLarge, a missing "duration" leaves 0, and the local flags stay false.